Browsing folders in the multi-sound file picker crashes or misbehaves in a few cases. Going up to a very short path such as the top of the file tree crashes. Tapping a folder the app cannot read also crashes. At the saved root folder, a real entry can disappear from the list. Browsing should keep working in all of these cases. An unreadable folder should show the existing "no access" message and leave the current list in place.

Right now the "Back" check takes the last 7 and last 6 characters of folderPath with substring. That throws on any path shorter than 7 characters, and walking up with Back eventually reaches such a path. Next, listFiles returns null for an unreadable folder, and the for loop throws on it. From onCreate that exception is caught, but from a click it is not. partPath is only set by the loop, so an empty folder falls back to folderPath, possibly without a trailing slash. After that, the root check does pathStrings.remove(0) on the assumption that index 0 is "Back". That is wrong when the folder ends in sdcard and no Back was added.

I'll use endsWith for both sdcard forms. When listFiles is null and partPath is already set, meaning a folder is on screen, I show the no_access_to_sdcard toast and return, so the list stays as it was. When partPath is still null, on the first open, I let the loop throw as before, so onCreate's handling cancels the activity. I'll set partPath from folderPath with a guaranteed trailing slash before the loop, which removes the empty-folder special case. The root comparison then works even for folders with nothing to show. Removing "Back" by value, not by position, avoids dropping a real entry. ListFiles has the same code and needs the same fix.

Tests should cover:
- a folder with no sound files shows only Back;
- tapping an unreadable entry shows one toast and leaves the list unchanged;
- tapping Back up to "/" never crashes;
- a storage root named sdcard lists its entries with no Back.